FitTextView reads its XML attributes through a hand-maintained styleable holder, AppStyleables, rather than the attribute arrays the build generates from the declared styleables. The custom views should read FitText attributes straight from the app's generated resources, so the indices always match the declared attributes and the separate holder stops being needed.

FitTextView's constructor calls obtainStyledAttributes with AppStyleables.Styleable.FitText. It then reads index 0 as the text, keeping the empty default when that is null, and index 1 as the color. That array is kept by hand outside the generated R class. It can drift from the declared FitText attributes, and then indices 0 and 1 silently read the wrong thing. Sibling views use AppStyleables.ViewAttrs and UiKitStyleables, so the same attribute set is referenced several different ways. The fix is to import com.braderio.t9ikandian.R and pass R.styleable.FitText, dropping the AppStyleables import. I'm not keeping a wrapper, because R is already what aapt generates.

FileModelFitTextView, NewFitTextView, VariantViewPager and TvTabLayout get the same swap. I should check whether AppStyleables has any users left. The FitText declaration probably lists text before color, and I need to confirm that so indices 0 and 1 still line up. A test should inflate FitTextView from XML and assert that the text and color are picked up, and that the text stays empty when the attribute is absent.